In the app settings screen, the listeners for the theme switch and the hadith notification switch name their boolean parameter `isChecked1`. The trailing "1" has no clear meaning and makes the handlers harder to read. Give the parameter a plain, descriptive name, and leave the switches behaving exactly as they do now.

In `AppSettingsFragment`, both `setOnCheckedChangeListener` lambdas take `(buttonView, isChecked1)`. The theme one passes the flag to `ThemeManager.toggleTheme(context, ...)`. The hadith one passes it to `UtilsHadithNotification.setHadithNotification(context, ...)` and then subscribes to or unsubscribes from the "notification" topic depending on the same flag. The suffix suggests a clash with some other `isChecked`, but nothing in these handlers needs a different name. Renaming it to `isChecked` matches the Android callback's usual parameter name and reads naturally. The name is local to each lambda, so before renaming I still need to confirm nothing named `isChecked` is in scope in the enclosing methods, because Java rejects a lambda parameter that shadows a local variable.

This is a rename only. Every use inside each lambda has to change along with its parameter, and that includes the `if` in the hadith handler. Otherwise a leftover `isChecked1` fails to compile. Behaviour stays the same. The initial `setChecked` calls still run before the listeners are attached, so setting the starting state triggers no toggle or subscription. No new test is needed. Existing checks that the theme and notification toggles still call their handlers with the right value are enough.